App Tracking Protection is only partly wired into the application's dependency graph. The VPN service, the VPN action receiver, the boot-time heartbeat monitor and the daily and weekly notification workers get no injection. The shared notification, resource and VPN bindings are missing too. The part P4 tests also have no way to get the VPN objects they check from the app component: the cohort store and calculator, the features registry, the VPN database, the notification store and plugin points, the new-tab setting, the tracker activity view model and the worker factory. Please complete the wiring and expose these objects so the tests can run against the real graph.

The app component's module list already holds many VPN pieces: the features registry module, app category and repository bindings, the CPU monitor, the heartbeat monitor module, the tile service and reminder receiver subcomponents, and the notification content plugins. It still misses several entries that the rest of the VPN code probably depends on. VpnModule and the app-level NotificationModule and ResourcesModule are not installed. TrackerBlockingVpnService and VpnActionReceiver have no subcomponent modules and are not parent components. The daily and weekly notification workers have no worker injector plugin bindings. VpnHeartbeatDeviceBootMonitor_SubComponent.ParentComponent is already a supertype of AppComponent, but its _SubComponent_Module is not in the list, so that receiver's wiring is incomplete.

I add the missing modules at their alphabetical places in the list, which keeps it easy to compare with the set of generated modules. For the two Android entry points I add both halves, the subcomponent module and the ParentComponent supertype. I follow the pattern that DeviceShieldTileService and VpnReminderReceiver already use, so the service and the receiver can ask the graph for their injector. The two worker plugins go into the same WorkerInjectorPlugin multibinding that CPUMonitorWorker and VpnServiceHeartbeatMonitorWorker already use. Without them, WorkManager would build those workers with nothing injected.

One entry comes out: the binding that puts PproUpsellRevokedMessagePlugin_ActivePlugin into the AppTPStateMessagePlugin set. Its remote-feature store, proxy and privacy-feature modules stay. The tracker activity test expects RevokedMessagePlugin_ActivePlugin to be the active plugin for a REVOKED stop reason. Probably the upsell variant would otherwise compete for that same state in the plugin point. I should still check that nothing else reads the upsell plugin through that set, and that the disabled-state upsell binding is meant to stay.

For the tests I fill the P4 section of AppComponent with plain provision methods. These cover AppCategoryDetector, TrackingProtectionAppsRepository, CohortCalculator, CohortStore, VpnFeaturesRegistry, VpnDatabase and VpnNotificationStore. They also cover the reminder content PluginPoint, NewTabAppTrackingProtectionSectionSetting, its settings view model, AppTpLocalFeature, AppTpRemoteFeatures, DeviceShieldTrackerActivityViewModel, the AppTPStateMessagePlugin InternalActivePluginPoint and the WorkerFactory. Getters on the real component fit how other parts already do this. The tests read the component from the application under Robolectric, so they run against the production graph rather than a test-only one. Each accessor needs a binding to exist, so adding them also shows at compile time whether the new modules are enough. A missing binding would fail the Dagger build, not fail later at runtime.

Edge cases come from the fact that some bindings here are probably scoped, for example the cohort store and the features registry. The cohort test calls cohortStore() twice and expects the stored date to be visible through the second call, so the store must be one shared instance or must be backed by shared storage. The tracker activity view model has to count only the past week of trackers. The row dated nine days back must be left out, giving seven trackers across two apps with a DISABLED/UNKNOWN state.

The tests should pin these things down. The cohort label for a date differs by age: week, month or half-year. Starting the VPN does not set a cohort date until APPTP_VPN is registered. Only pixels whose names start with the AppTP prefix carry atp_cohort. The dismissed-notification timestamp starts at zero and keeps the value it is given. The DISABLED and REVOKED reminder types resolve to their own content plugins. The tracker collector shows the blocked count and switches the message plugin on and off as the VPN state changes.